The comment list fragment declares the two view contracts it plays, CommentView and CommentListView, separately. Wherever a single view type is expected, for example by the shared comment screen code, the fragment cannot be passed as one thing. It should expose one combined page-view contract so callers can depend on that single type.

Today NewHomeCommentFragment implements both CommentView and CommentListView directly, next to Fragment. Its doc comment says most CommentView calls go to a NewCommentView delegate, while the fragment owns the list, pull to refresh and the bottom sheets. Because the roles are only joined at the class level, any code that needs "a comment page" must either take one of the two interfaces or be generic over both. That probably explains the new MyCommentPageView in the ui.main.comment package, next to MyCommentViewModel and CommentListPresenter. I switch the fragment to implement that single interface, which presumably extends both CommentView and CommentListView.

I prefer this to adding intersection generics at each call site, because one named type is easier to pass around. The fragment's existing overrides should still satisfy the combined interface, as long as it adds no new members. If it does add members, I need to implement them here. I also need to check the presenters that take CommentView or CommentListView, since the fragment must still be accepted where they expect those types. A compile check and a simple test that the fragment is an instance of both base interfaces should cover it.